On the account-creation step of registration, the tourist path calls a presenter method named resetPassword. That method actually binds the tourist account to a phone number and password and then logs in. A nearby comment says the same thing, and the loading dialog field is named loadingDialog3. These names mislead anyone reading the flow. The names should describe what the code actually does, and behaviour should stay unchanged.

When create_done_btn is pressed, RegisterCreateFragment checks whether identity_level is saved and the user is a tourist. If so, it calls presenter.resetPassword with the stored token, tel, password and code. Otherwise it calls presenter.register. The presenter's doc comment says this call binds the tourist account to tel and password and then logs in by tel, so it is an upgrade of the tourist account, not a password reset. The fragment's comment also calls it "the reset call". Separately, onAccountReady lazily creates a MyLoading dialog stored in loadingDialog3 and titles it "正在为您自动登录". The number in that field name tells a reader nothing.

I'm going with a pure rename, not a wrapper or alias that leaves the old name in place. I'm renaming the presenter method to upgradeTouristAccount, which means updating its own retry() callback, which calls it recursively, plus this call site. I'm renaming the field to autoLoginDialog and rewording the comment. Other callers of resetPassword probably don't exist, but I still need to search the project before removing the old name. Nothing observable should change: same arguments, same branch condition, and the dialog is still created once and reused. A test should check that a tourist user triggers the upgrade call with the stored token, and that other users hit register.